The contact screen's loader is typed as `android.a.a.c` and started with `loadTask.f()`, so nobody can tell what it does without digging through the helper library. Calls should read like a background task being executed, so contact loading stays easy to follow and maintain.

Today ContactActivity holds `loadTask` as an `android.a.a.c` built from `ContactLoadTask`, shows dialog 0 as the progress dialog, and then calls `loadTask.f()` to start loading. The cryptic names hide what is happening. Judging from `ContactLoadTask`'s overrides, `b()` does the background contact load and `h()` does the post-load UI wiring, so `f()` is probably the start call. The task helper library is being renamed to readable names. The field becomes `android.toolkit.task.DelayedTask` and the call becomes `execute()`, while the behaviour stays the same.

The field should keep the supertype rather than being narrowed to `ContactLoadTask`, so it matches how `ChatRoomActivity` declares its send task. `ContactLoadTask` has to extend `android.toolkit.task.BackgroundTask` and override `doInBackground` and `onPostExecute`. Other users of the old names, such as the voice recorder and the logger, need the same renaming. Any lingering references to `android.a.*` still need a project-wide check. A test should confirm that the screen still loads contacts, and that an empty list still shows only `emptyView`.